When a second 3D results window is opened on the same run while the first is still open, the second window does not reliably show the same results as the first. Every results window on a run should show the same scalar range and the same flux vectors from the flux file, whether it is the first or a later one, so that windows can be compared side by side.

The existing test opens one results window through Actions.RESULTS_3D on a model with fluxes written, then checks that the vectors built from the flux file have 100 cells, each with the tuple -0.005, -0.005, 0 (FLOF 1 across each 10 m by 20 m face). It never opens a second window. I suspect the loading of results and fluxes for a run is tied to the first window. It may be consumed, cached or cleared in a way that leaves a later ResultsView without scalar ranges or vector data while the first is still alive. I still need to trace where the results and flux file are read and whether that state is per run or per window. My fix should give each ResultsView its own complete data rather than depending on the order in which windows are opened.

For the test, I rename it to say the vectors appear in each results window. After the first checks, with the first window still open, it fires RESULTS_3D again and flushes the event queue. It then collects every showing ResultsFrame from Window.getWindows() and asserts there are exactly two. For each view it checks scalar min 100005 and max 100095, and 100 vector cells. Checking both views catches any fix that repairs the new window by taking the data away from the old one.